The signature callback in OCRPaymentActivity uses the generic name onConfirm, which is the same name the dialog callbacks use. That makes it hard to tell which callback starts the payment. The signature result should have its own clear, distinct name so the payment flow reads unambiguously.

Right now OCRPaymentActivity overrides onConfirm as the signature callback. It dismisses progress and then calls startPayment(paymentListener). When getInNoSignatureFlag() returns 2, both the background path and the main path run NoSignatureAction and defer payment to that callback. The one-button dialog callbacks elsewhere also use onConfirm, so the same word means two unrelated things. The fix is to give the signature interface its own name, SignatureCallback, with onSignatureComplete for a stored signature and onCancel for a user who gives up. The generic dialog callback becomes onResult.

Here I only rename the override and update the two comments that mention where deferred payment starts, so they point at onSignatureComplete. The behaviour stays the same: progress is still dismissed before startPayment. Other implementers and the caller in the signature dialog, probably BaseActivity.showSignatureDialog, still need checking so nothing still calls onConfirm. A test should confirm that with flag 2, payment starts only after the signature completes.